Sorting the task list by category is case-sensitive. Tasks whose category starts with a capital letter land in a separate block ahead of those in lowercase, so "home" and "Home" are not grouped together. Category sorting should ignore case, the way sorting by person already does. A task with no category should still sort as if its category were empty.

Right now compareByCategory replaces a null category with "" on both items. It then calls plain String.compareTo on the two categories. That comparison orders by character code, so every uppercase letter sorts before every lowercase one, and mixed-case categories scatter. The person comparator already lowercases both sides before comparing. I'll do the same here so the sort orders behave alike.

I'll keep the null-to-"" write-back on the items, since other code may now expect a non-null category after a sort. That behaviour goes into the class comment. toLowerCase() with no arguments uses the default locale, the same as the person comparator. I'm also renaming the parameters, adding @Override on compare, and moving the braces to the one-true-brace style the person, percent-done and due-date comparators use. A test should check that "apple" and "Banana" come out in that order, that categories differing only by case compare equal, and that a null category becomes "" and sorts first.